The error-code checks in ICallBackHandler and the heartbeat services compare against bare 0 for success and -1 for failure. These magic numbers are scattered and easy to get wrong. Success and failure should be expressed through the shared error constants, so every file reads and behaves consistently.

ICallBackHandler tests `errorCode != 0` before it switches on specific codes. isSuccess returns `nRet == 0`, and getErrorCode starts from -1 so that a null message or a missing errorCode counts as failure. The client and server heartbeat services repeat the same literals: the client's `optInt("errorCode", -1)` and `!= 0` check, and the server's `makeAckJson(0)`. I will replace these with `ErrorDef.SUCCESS` and `ErrorDef.FAILED` from Communication.ConstDef. I am not adding a helper because the fix is purely about naming. Behaviour stays the same only if `ErrorDef.SUCCESS` is 0 and `ErrorDef.FAILED` is -1, so I need to confirm those values in ErrorDef before relying on it. The documented "-1" in the getErrorCode comment also has to match.

The literal case labels in the switch, such as -10004, stay as they are for now. They could move to ErrorDef later if named constants for them exist. Each heartbeat file needs the ErrorDef import. ICallBackHandler probably needs it too unless it already has it, which I still need to check. A test should pin down three things: isSuccess is true for errorCode 0, it is false for a null message or a missing errorCode, and getErrorCode returns the failure value in both of those cases. A heartbeat ACK built from makeAckJson with the success constant should also pass the client's check.